Pokémon summaries are wrong in two ways. Pokémon holding nothing do not reliably report no held item; the check compares the item's display name to "air" and probably never matches. Ticks 18000–22999 count as "dawn" when they are night. Summaries should show no item when the hand is empty and call that span night.

Today `heldItem` takes the held stack's item, reads its name text and keeps it only if it differs from "air". That test depends on the name string, which is probably capitalised or localised, so an empty slot likely slips through as a real item name. A better test asks the stack itself whether it is empty (`method_7960`). It does not depend on any particular text. So I drop empty stacks before reading the name and use safe calls down the chain. The existing try/catch stays as a fallback.

For time of day, `dayTime` is the world clock modulo 24000. Night is currently 13000–17999, and everything from 18000 up falls to `else` as "dawn", which makes dawn far too long. I extend night through 22999 so dawn begins at 23000, and I update the comment to match. Tests should cover an empty hand returning null, a held item returning its name, 17999 and 18000 and 22999 as night, and 23000 as dawn.